The old media search page has no way to search by keyword. A user typing a name should see the matching artists and songs of the current media app, and be able to open an artist or play a song on the speaker.

The media cloud service interface already fetches selections with paging and handles likes, but it has no keyword search. The search presenter needs one call that, for a given cloudAppId and keyword, returns both the artist section (title, image shape, artists) and the track section (title, swipe mode, tracks). So I add a GET to /v2/media/cloud/search that takes cloudAppId and keyword as query parameters and returns an AppServerCall of SearchResultBean. It follows the style of getSelection. There is no offset or limit, because the page shows one result set, and the test seed expects all 22 tracks for "周" in one reply. Probably no paging is needed here.

Replies can arrive out of order. The presenter keeps the latest keyword and drops stale responses, so the interface stays simple. A blank keyword should never reach this call and should show the history instead. Tests should pin down that the artist and track sections fill in, that a no-match reply says so, and that a failed search shows the error row.